When account validation fails because none of the account's hosts can be reached, the load screen still says the account does not exist and closes. Users on a bad network are wrongly told they have no account. They should instead be told to check their connection.

In `fetchSizesCoroutine`, `validateAccount` runs inside a try. A `CancellationException` is rethrown, and every other exception turns the entitlement into null. A null entitlement always shows `R.string.no_account` and then calls `finish()`. That means a network failure looks exactly like a missing account. When every host for the account fails, the validation path probably throws `HiddenBinding`; that still needs checking in the validation code. Reaching no host says nothing about whether the account exists.

I'll catch `HiddenBinding` on its own, between the cancellation catch and the generic one, so the order still lets cancellation through first. In that case I log it with `Log.w`, set an `unreachable` flag, and yield null, so the existing null branch still finishes the activity. The toast then picks `R.string.check_your_connection` when the flag is set and keeps `no_account` otherwise. I'm keeping it to a flag instead of adding retry logic. I need to confirm that the string resource exists. A test should check both messages and that both cases finish the activity.